When the client hit processor turns the token attribute from the user data back into a security assertion context, it reads whatever object graph the bytes describe. Any class on the classpath can be instantiated along the way. We want that read to accept only classes from the JDK's java and javax packages and from our own com.lorrovia packages. Anything else should be refused before it is loaded, so that this data cannot pull in arbitrary types.

Right now the byte array stored under TOKEN_ATTR goes straight into a plain ObjectInputStream, and readObject resolves every class named in the stream. The only check happens afterwards, when the result is cast to SecurityAssertionContext, and by then every class in the graph has already been resolved. The check has to happen at resolution time, so I override resolveClass in an anonymous ObjectInputStream subclass right where the stream is built. A disallowed name throws InvalidClassException, and an allowed one goes to super.resolveClass. I am choosing a local override over a process-wide deserialization filter because a global filter could affect other readers in the application. I will still need to check how the surrounding try handles that exception, since it is an IOException.

The name check lives in a small static helper, isAllowedClass, and arrays need the most care there. ObjectStreamClass names for arrays use descriptor form, so I strip the leading '[' characters first. If a single character remains, it is a primitive component and I accept it. If the rest looks like "L...;", I unwrap it to the element class name. What is left must start with "java.", "javax." or "com.lorrovia.". Tests should cover several cases. A serialized context made only of permitted types must still come back intact and yield a token. A stream naming a class outside those prefixes must fail with InvalidClassException. Primitive arrays and arrays of permitted object types must pass.